When a card hosts an embedded EJS page, callers can only choose a predefined page style. They cannot say how far down the page content should start. The card should accept a top offset for the page content, so hosts can leave room for their own headers or overlays.

Right now WebCardView.createEjsFragment takes a pageStyle int and passes it straight through to EjsFragment.newInstanceWithCallback, together with the bean, the default height and the card itself as PageCallback. Before creating the new fragment, the method returns null if ejsBean or rlCardBody is missing, and it removes any existing fragment through a transaction committed with commitAllowingStateLoss. None of that needs to change. The only problem is that the fourth parameter means a style, while what callers need to control is a vertical offset for the content.

I'll rename the parameter to topOffset, update the Javadoc to match, and forward it in the same position to newInstanceWithCallback. The parameter stays an int. Because no other code file changes alongside this, EjsFragment's factory probably already reads its third argument as an offset, or treats it generically. I still need to confirm that, and also check callers, which may still be passing style constants. A test should check that the offset value reaches the created fragment unchanged, and that null inputs still return null.